ProgressFlowCollector casts the scope's channel to a project-specific event channel type before handing it to FlowChannel. Channels that are ordinary kotlinx.coroutines channels would then fail at that cast. The collector should accept a standard coroutine channel so progress collection works with any channel the scope carries.

Right now, once the owner is enabled, the collector builds a ProgressCollector around FlowChannel(scope.channel as EventChannel, true) plus a ProgressSignal that flips a BooleanRef. That cast ties the collector to EventChannel. If scope.channel holds a plain kotlinx Channel, the cast throws ClassCastException before block ever runs. I'll cast to Channel<Any?> from kotlinx.coroutines.channels and drop the EventChannel import. Channel<Any?>'s type argument is erased at runtime, so whatever element type the channel was built with still passes the cast.

The call only compiles if FlowChannel's constructor accepts a Channel<Any?> rather than only an EventChannel, so that signature probably needs to change alongside, and I still need to check it. I also need to look for other places that create or expect EventChannel on the scope. A test should build a scope backed by a real kotlinx Channel and confirm the block runs and the signal sets called. It should also confirm that nothing runs when owner.isEnabled is false.